The bind-Alipay screen does not build: its send-code and submit click handlers call activity methods that do not exist or cannot be reached, and the activity calls requester members under names it probably does not expose. The screen needs to compile and have both buttons request a code and bind the account.

Today the activity keeps requestVerifyCode and submitBind private. The click handlers live in separate internal classes and call owner.activity.sendVerifyCode and owner.activity.bindAccount, which match neither name, and a private member could not be reached from those classes anyway. I will drop private from both methods and point the handlers at the real names. Adding alias methods would only keep two names for one action. The submit handler already returns early unless account, name and code are all non-blank, so submitBind needs no extra checks.

Inside the activity, the calls go to viewModel.fetchSendCode() and viewModel.withdrawToAlipay(...). The first becomes the sendCode property and the second becomes bindAli. A withdrawal call was the wrong operation for a bind screen in any case. I still need to confirm that the requester exposes exactly those members with the argument order account, name, code. Other screens, such as the wallet lookup in LookListActivity, are being adjusted in the same way. A test should check that tapping send-code subscribes to sendCode and drives the countdown subscriber. It should also check that a filled-in submit calls bindAli with the three values in order.